The nearby-services map screen leaks. It keeps its views in static fields, so they outlive the activity. It also stays subscribed to the event bus after it is destroyed, so a late response can reach a dead screen. Separately, tapping a marker can crash when no route-start marker exists yet. The screen should clean up after itself when it is destroyed, and tapping any marker should be handled without a crash.

Right now textoBorrar and tipoMapa are private static fields, so each new instance overwrites them and the last destroyed activity's views, and through them its Context, stay reachable. Nothing needs them shared across instances, so they should be plain instance fields. The activity subscribes to PrirorixApplication.getBus() somewhere, probably in onCreate, but never unregisters. A request that finishes after the user leaves would then call a handler on a destroyed activity. I'll add onDestroy that unregisters. Otto throws IllegalArgumentException when the object was never registered or was already unregistered, so I swallow that case rather than track registration state. The same fix goes into the sibling activities that use the bus.

onMarkerClick calls marcaRutaInicio.getId() unconditionally. If no route-start marker has been placed, any marker tap throws a NullPointerException. I'll guard it so those taps fall through to detallesServicio. A test should tap a service marker before any route exists and expect the details to open. It should also destroy the activity before a bus event arrives and expect no handler to be invoked.